On the screen for changing the account phone number, a user should be able to request the code for the old phone and the code for the new phone one right after the other. Both buttons should switch to their sent state, and the new number should actually get a code. We need a test that guards this.

In the phone-change flow, a logged-in user opens account security, taps the modify-phone entry and lands on UpdateTelOrMailBoxActivity. There they type the new number into et_newnumber. tv_getsqh and tv_getrzh each request a verification code, one for the current phone and one for the new one. Nothing in this suite yet checks that tapping both without waiting works. A likely failure is that the second request is blocked, or that one button's countdown overwrites the other, because both go through shared code state.

I'm writing the test on the existing helpers: newUser, newPhone, login, security, openNext, type, click, waitFor and text. After tapping both buttons, I wait until both labels start with "已发送". Then I assert that AccountApi.CODES holds an entry for newPhone, so the new number really received a code and not only the old one. I wait for the modify entry to be visible before tapping it, to avoid a race on load. If the test fails, the activity probably needs a look.